The product-list loading code disagrees with itself about what a load result looks like. The recommendations loader, the category loader, the plain product-list loader, the wishlist collector and the collector that stores state each build or read `ProductListLoadResult` with different field names. Some also pass extra fields such as a product symbol, sort action or wishlist loader. The module needs one consistent result shape holding the element id, the list UI state and the products, with every loader using it. Product recommendations should also still load when no base store is available, not require one from the caller.

Right now the recommendations loader emits its loading placeholder through `createListLoadResult` with a `numberOfItems` argument. It builds error and empty results with `elementId`, `productListListUiState`, `products` and a `productSymbol` that is always null. The collector that stores state reads `value.state`, `value.elementId` and `value.items`, and the category and product-list loaders pass `listState`, `sortAction` and `loadVisibleWishlistProducts`. These cannot all match one class. I'm settling on `productListElementId`, `productListUiState` and `products`, and dropping the extra fields that every caller fills with null anyway. `createListLoadResult` becomes internal with parameters `elementId` and `numberOfDisplayedItems`, so this loader can share it.

In this file that means renaming the named arguments in the ifLeft and empty-ifRight branches, dropping `productSymbol`, and fixing the placeholder call. The right-hand pair was destructured as `generalError`, but its first element is really the product references. I'm renaming it to `productReferences` and passing it under that name to `wishlistUpdatesFlowForProductRecommendations`, so that helper's parameter has to be renamed as well. I'm also making `baseStore` nullable so callers without a store can still ask for recommendations. The code that uses `baseStore` further down needs a look for how it copes with null, probably by falling back or failing into the Left branch instead of throwing. I'm also bringing in `arrow.core.flatMap`, which I expect to use when chaining the Either-returning steps in that part of the file.

Elsewhere, the wishlist collector, the category and list loaders and the state-storing collector all move to the new names. The wishlist collector also has `isOnWishlist` and `position` on the item types. Tests should check three things. The loading placeholder holds exactly `numberOfDisplayedProductItems(null)` loading items indexed from zero. A Left produces an Error state with null products. An empty product list produces Success(emptyList()) rather than subscribing to wishlist updates.